When a blood-pressure reading falls below every band, for example 80/60 or 85/60, the state label and dialog texts stay whatever the last reading left. So a low pair can show "轻度" or be saved with an earlier, wrong state. Such low readings should count as normal.

setBPState in this fragment runs four separate ifs, each overwriting the last, so the most severe matching band wins. The normal check accepts a systolic value in 90–119 or a diastolic value in 69–79. A pair with systolic under 90 and diastolic under 69 matches nothing, so oval_state, txt_state, txt_bp_desc and state keep stale values. I want to widen the normal condition to also accept high < 90 && low < 69. I prefer that to resetting everything to normal before the checks. It keeps the existing overwrite structure, and the doc comment's explanation of it stays true. A pair where only one side is low, say 85/105, still falls into the higher band from the other side, as before.

The same copied setBPState in BpRecordAdapter, HistoryActivity and PulseRateFragment needs the identical fix, along with doc comments that no longer promise unchanged state. A test should drag a dialog from a mild reading down to 85/60 and assert "正常", with state 0 saved. It should also edit a severe record and the low one from the list and check that each keeps its own state.